Expert users have no way to see or edit a node's advanced parameters from the main window. They also cannot browse the parameters of every node in the network at once. Both views should exist for expert mode only: an "Advanced" tab in a selected node's tab set, and an "All Parameters of All Nodes" entry in the Network menu. Both should stay hidden from normal users.

Right now JWindowMain builds the Network menu and the per-node tabs with placeholder comments where the expert views belong: "all parameters" in the menu setup, "expert views" in setExpertMode, and "advanced parameters" in the tab-building code. setExpertMode only records the flag. I want a Network menu item that opens JFrameNetworkAllParameters on the current net, and a tab that wraps the node in JPanelAdvanced. The expert flag should gate both. I keep the menu item in a field so setExpertMode can toggle its visibility. That is simpler than rebuilding the menu.

The tab is added only when expertMode is set at the time the tabs are built. So switching modes probably needs the node view rebuilt before the tab appears or disappears; that still needs a look. The existing selectedTab bounds check already guards against the tab count shrinking. One more thing to check: whether setExpertMode runs before the menu item exists, which would give a null dereference. For testing, I'd pin down that both views are hidden in normal mode and shown in expert mode. Edits should go through SctDevice.setAndCheckAndStoreParameter, which reports false when the node doesn't keep the value.